The banner carousel can stop auto-scrolling for good after a swipe is interrupted, for example when a parent view takes over the gesture. It also keeps posting auto-play ticks after the view leaves the window. Rolling should resume reliably, pause while detached, and restart on re-attach.

Right now the touch listener on mRecycleView stops rolling on ACTION_DOWN and ACTION_MOVE, and restarts it only on ACTION_UP. When the gesture is cancelled, say because a parent scroll container intercepts it, the RecyclerView gets ACTION_CANCEL and never sees ACTION_UP. So startBannerRolling is never called and the banner stays frozen. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch.

The other problem is lifecycle. mHandler keeps its WHAT_AUTO_PLAY message queued no matter whether the view is on screen, so a detached banner goes on ticking and holds references through the handler. I'll override onDetachedFromWindow to remove WHAT_AUTO_PLAY. I won't call stopBannerRolling there, because I don't want to change isRun. That keeps the user's intent to roll intact. In onAttachedToWindow, if isRun is set, I'll clear any pending message and post a fresh one after DURATION. Clearing first avoids queuing a duplicate that would speed up the scroll. A test should check that a cancelled drag resumes rolling, and that no WHAT_AUTO_PLAY message is pending after detach. It should also check that exactly one message is pending after re-attach while isRun is true.